The focused-movie detail test in MoviesViewModelTest is flaky. When the focused row is read from the database more slowly than usual, the test waits forever for the director to appear. The test should pass reliably however long that row read takes.

The test stores a movie with no director and no year, then calls model.focusMovie(stored.id). Right after that it moves the paused main looper's clock forward 200 ms with idleFor, which is meant to cover the 180 ms delay before the detail is requested. From the comment's description, focus first reads the row and shows it, and only then posts the 180 ms wait. If the row read is still running when idleFor runs, the clock has already moved on before the delayed task exists. Nothing moves it again, so the detail is never requested, and the later await on director != null never ends.

My fix is to wait, before idling, until focusedMovieInfo holds a value whose id is stored.id. That signals the row has been read, so the delay is probably already posted. Raising the idle duration would not help, because the problem is ordering, not length. Only the test needs to change, including its comment.